The cart adapters in app.cart3, SubtotalAdapter among them, still implement the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from com.apollographql.apollo3.api. The rest of the module, including Adapters, lives in the l4 and p4 packages. Because of this mismatch they do not line up with the Adapter contract the code actually uses. Bring them onto the l4/p4 types so the module is consistent and builds against one API.

SubtotalAdapter declares that it implements Adapter and imports it from com.apollographql.apollo3.api, along with CustomScalarAdapters and the json reader and writer types. It already pulls Adapters from l4, though. So one class mixes two families of types. Its fromJson and toJson also declare throws IOException. Elsewhere in app.cart3, MaximumPriceAdapter already carries @Override comments naming l4.Adapter, which suggests the l4 interface is the intended contract. I'm probably right that its methods don't declare checked exceptions.

The straightforward fix is to switch the imports to l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter. I'll also drop the throws clause and the now-unused java.io.IOException import. I'm not adding a bridging wrapper, because the other adapters are getting the same mechanical swap and a wrapper would just add noise. Keeping throws IOException is risky: if the l4 methods don't declare it, overriding would fail to compile.

The method bodies and RESPONSE_NAMES stay as they are. I still need to check that any callers catching IOException from these methods are adjusted. A test should round-trip a Subtotal through toJson and fromJson with the "value" key, including the case where the key is absent and yields null.